Several places check dialog results against bare integers: 0, -1 and 1. What a number means changes from dialog to dialog, so 1 is "cancel" for one dialog and "OK" or "send" for another. This makes the cancel and close checks hard to read and easy to get wrong. Each check should say which outcome it handles, and the behaviour of every dialog should stay exactly the same.

In this file, the two delimiter prompts return early when `showChooseDialog()` gives 0 or -1. The comment says these are "cancelled or closed". The delete-datasets path starts `ret` at 0 and returns unless `ret` is 0. Its comment explains that 0 means OK, and that the value stays 0 while `NamedPipe.PIPE_ACTIVE` skips the prompt. Other call sites use 1 as "cancel" for `SensitivityCalibrationDialog` but as "OK", "select" or "send" for `SetSerialNumberDialog`, `ChooseDeviceDialog` and the calibration editors. That mismatch is the real hazard. For the delete confirmation I use `JOptionPane.OK_OPTION`, which already exists and is the value `showConfirmDialog` returns. For the custom dialogs I give each class named result constants, such as `ChooseDialog.CANCEL` and `ChooseDialog.NONE`, and use them for the initial `selected` value too. Sharing one enum would mean reworking every dialog's return type for no gain in behaviour.

The risk is that a constant's value drifts from what the dialog actually returns. `CANCEL` has to be 0 and `NONE` has to be -1, or closing the window silently continues with a null delimiter. I still need to check each dialog's button handlers against its new constants. A test should pin down cancel, close and OK for each dialog, and confirm that the piped delete still goes ahead without a prompt.